The recipe program instruction view model no longer compiles. The command-string handler type it imports from the home appliance module has been replaced. The view model should keep getting its command descriptions from the current appliance under the module's current type, so program instructions still render.

Today the view model imports CommandStringHandler from the home appliance module. Its private getCommandStringHandler returns an Observable of that type. It caches the result through cache.getOrCreate under a fixed key and maps the appliance to app.getCommandStringHandler(), or to null when there is no appliance. The module now exposes this as CommandDescriptions, so the import and the declared return type have to follow it. The mapping itself stays the same.

I keep the method name and the cache key as they are. Renaming them would touch every caller in this class and change the cache identity, and the type alone fixes the build. The null path for a missing appliance still holds. I should still check that whatever callers read from the handler exists on CommandDescriptions. A test should confirm that the view model emits null with no appliance and the appliance's descriptions otherwise.